Screens that show empty-list or offline placeholders look up their text through a second helper, StringUtils.getString2, with an unclear name, while other code uses StringUtils.getString. Having two lookups for the same job makes it hard to tell which one to use or whether they differ. This fragment and the related list screens (cases, activities, column, category, album) should get their text the same way. The "no comments" hint, the bad-network message and the retry button text should still appear under exactly the same conditions, with the same text.

This comment-detail fragment shows placeholder text in four situations, and each one reads its string through StringUtils.getString2. When the comment list is empty, two places fill no_data_text with hint_data_empty_for_no_comment: the view-holder binding and the later refresh path. In onInitResume, a network type of 0 shows bad_network_message with a bad_network_button that calls getFirstGradeCommentDetail. getFirstGradeCommentDetail and getFirstGradeCommentDetailMoreList show the full-screen offline image only when the model's id is 0 and data is empty. Otherwise they show a toast. None of this logic is the problem. The problem is that these screens use a lookup helper that sits beside getString and has an unclear name.

I am switching every call to StringUtils.getString and not resolving the strings through the fragment's own resources. The calls sit inside holders and listeners where a context is not always handy, and a static helper already takes the resource id. Keeping the same call shape also means each edit is a one-word rename and none of the surrounding conditions change. Before relying on that, I still need to check that getString takes the same int resource id and returns the same plain text. If getString2 does anything extra, such as a fallback or a different locale source, this swap would change what users see, and I would have to handle that first.

This is not limited to this file. CaseMainFragment, ActivityFragment, ColumnIntegrationFragment, CategoryFragment and AlbumFragment call getString2 for the same bad-network, empty-hint and event-empty messages, and probably other files do too. I will search the whole project for remaining callers. Only once none are left would removing getString2 be worth considering, and that is a separate decision.

A test should check that the behaviour is unchanged. With network type 0, the retry view shows the bad-network message and button text, and tapping the button triggers the load again. When the model's id is 0 and there are no comments, the image message appears. In any other offline case, only the no_network toast is shown. An empty comment list shows the no-comment hint, and a non-empty list hides prompt_image_layout. The text in each case should match the string resource exactly.